In the team index list, tapping a row's title is supposed to expand or collapse that row's content. Today the expand/collapse state is shared by the whole list, so after opening one row, a tap on a different row's title collapses it or does nothing visible, and users need extra taps. Scrolling also brings back rows that show another item's expanded content or an old "@client 《project》" tag when the item has neither name. Each row should toggle on its own, start collapsed when shown, and never show a stale tag.

Right now the title click listener in `TeamIndexListAdapter` checks the single `isShow` field. When it is false, the listener sets it true and makes `mEt_content` visible. The other branch probably sets it false and hides the content. Because `isShow` belongs to the adapter, one tap on row A flips the value that row B's next tap reads. So B's first tap takes the "hide" path even though B's content was never shown. The bind path has a related problem with recycled holders. The nickname text is set only in the three branches where at least one of the client or project names is present, so a holder reused for an item with both empty keeps the previous item's tag. The content visibility is never reset either, so an expanded holder stays expanded for a new item.

I'll decide the toggle per row from what that row actually shows, which is whether `holder.mEt_content` is currently `View.VISIBLE`, instead of keeping a per-position map. The view is the truth for that holder. A map would need pruning when the data changes, and the adapter keeps nothing like that today. I'll leave `isShow` as a record of the last tap, because other code in the file may still read it, and that still needs a look. I'll update its comment to say this. On bind I'll set the content to `View.GONE`, and I'll add an else that clears the nickname when both names are empty, updating that comment too. One trade-off remains: a row collapses again when it scrolls off and back.

Tests should check three things. Tapping row A's title and then row B's expands both. A second tap on A collapses only A. Binding a previously expanded holder that showed a tag to an item with no client or project leaves it collapsed with empty nickname text.